When the daily check-in is opened again on the same day with the stored amen and saved with a different feeling and note, the second answer should replace the first row of that id. It should not fail or leave the old answer in place. Users expect to be able to revise that day's check-in.

Today DailyCheckInAmenDao declares a plain @Insert, and DailyCheckInAmenDao_Impl builds its InsertAdapter with the conflict flag set to false. Saving a DailyCheckInAmen that carries an existing id therefore probably hits a primary-key conflict instead of updating the row. Reads go through DailyCheckInQuery, and inserts run in one transaction. I could add a separate @Update method and choose between update and insert at the call site. But marking the insert as OnConflictStrategy.REPLACE keeps a single entry point, and new check-ins with no id still insert as before. In the interface I annotate insert with onConflict = REPLACE, and in the Impl I pass true to InsertAdapter so it matches what Room generates. I also update the class comment.

One edge case is that REPLACE deletes and reinserts the row. Any foreign keys pointing at DailyCheckInAmen probably need a look. The test should open the check-in again with the first row's id, pick BAD and "Hopeful", and then assert that exactly one row with that id holds the new emotion and text.